Several enchantment procedures, StunningEnchantProcedure among them, open `execute` by declaring locals that nothing ever reads: an empty-stack `pickaxe`, `EnchtSize`, `i`, `j` and `k`. They add noise and compiler warnings. Clear them out so the handlers read cleanly, with gameplay unchanged.

In StunningEnchantProcedure.execute, once the null checks pass, I declare `pickaxe` as `ItemStack.f_41583_` and set four doubles (`EnchtSize`, `i`, `j`, `k`) to zero. The logic after that reads the held item straight from `sourceentity` through `m_21205_()`. It tests `m_41793_()` and requires the STUNNING level from `EnchantmentHelper.m_44843_` to be above 1. I still need to confirm that nothing later in the method uses those five names. If nothing does, they are template leftovers, and removing them has no effect on behavior. Each initializer is a constant or a static field read, so deleting them also drops no side effect.

The same five-line block sits at the top of the other enchantment handlers: tempo theft, withering shot, jungle poison, cave spider, the radiance melee and ranged handlers, and the tiered poison-style ones. I clean all of them together so they stay uniform. I leave the `ItemStack` import alone, because `ItemStack.f_41583_` is still used as the fallback stack. No new test is needed. What matters is that each procedure compiles and that the existing enchantment behavior stays the same.